The About screen still refers to the old string holder, loading indicator and contact button, which no longer match the shared app modules. It should use the common title string, loading component and customer-service action like the other screens, so it builds and looks consistent.

Right now AGAboutComposeActivity takes its title from UserString.aboutTitle. It imports LoadingIndicator from progress and fills an AGBack slot called contactUs with ContactCustomerServiceFab. Other screens, such as the withdraw history one, have moved to app.init.PayMessages for strings and to loading.BuildFullLoading, imported under the LoadingIndicator alias. This screen probably no longer compiles against the current AGBack and shared UI modules. I'll follow the same pattern. The title becomes PayMessages.about. The loader is imported with the same alias, so the call sites in the body stay as they are. The contact button moves into AGBack's actions slot as ContactCustomerService from unnamed.

Its click still calls NavigationUtils.openContactPage with the activity, so navigation does not change. I still need to check a few things. Does PayMessages.about have the type that AGBack's title parameter expects? Does BuildFullLoading accept the arguments the old LoadingIndicator got? Does actions accept the composable lambda? A quick check should confirm that the screen builds and shows the About title. Tapping the contact action should still open the contact page.